The recipe section on the recommended home feed has to keep working now that the shared section wrapper and section view model types take a type parameter, and the recipe item view model and list adapter use new parameter names. The recipe updater should build again and still show each recipe with its position, its section context and the correct show-all state.

Today the recipe updater takes a plain MainSectionViewModel and acts as a function of SectionWrapper. It casts the wrapped section to ListSection<RecipeSectionItem> without a check, maps each item with its zero-based index into a RecipeSectionItemViewModel, and passes data, index, sectionPosition and the section value from the view model cast to RecipeSectionViewModel. It then calls the adapter's setData with hasMore taken from viewModel.hasMore(). Once the wrapper and view model are generic, and the item view model and adapter rename their parameters, none of this compiles. I use star projections for both types, as the sibling updaters do. The updater never reads the type argument and already depends on runtime casts, so a concrete type parameter would add nothing and would force every caller to change.

The mapping stays the same: the index is still zero-based and the visible section position still comes from the view model. I pass the item to fromDomain positionally rather than by the old name `from`. The closing-sale mapper now reads hasMore from its section, but ListSection probably has no such field, so I keep viewModel.hasMore() and pass it as needShowAll. The unchecked element cast and the RecipeSectionViewModel cast still fail the same way, and a null adapter still skips the update. A test should check that positions start at zero, that the visible section position and the section value are passed through, that needShowAll matches hasMore(), and that a missing adapter causes no crash.